The page-lookup code in the EPUB chapter classes keeps the target character offset in a variable named "eaderpos". The name is unclear and does not match the charIndex it holds or the "charIndex:" log label. It should carry a clear name so the lookup reads plainly and is easier to maintain.

In EpubLocalChapter the page lookup copies position.charIndex into a local called eaderpos. It then scans the pages in order and returns the first page whose start and end charIndex hold that value inclusively, so a shared boundary goes to the earlier page. EPubOnlineChapter.getPageIndexAt takes the same value as a parameter of the same name. The name is unclear, and it clashes with the log message, which already prints the value as "charIndex". I am renaming both to charIndex so the variable, the field it is read from and the log text agree. I could pull the loop into a shared helper, but that would change structure in two classes. A plain rename keeps this step narrow.

Behaviour must stay the same: the same inclusive comparison on both ends, the same first-match order and the same log tag and text. In the local class the new name is a local variable, so no caller is affected. In the online class only a parameter name changes, and Java callers pass arguments by position, so the signature is unchanged. Existing tests of page lookup should pass as they are. If a test is added, it should pin an offset on a shared boundary to the earlier page.